The built-in kit accessors on PatternGrid are named getKit2 and setKit. They sit beside getKit, which returns the KitLayout type, so it is unclear which call deals with the layout and which with the kit's KitInfo. The kit accessors should have names that plainly say they handle KitInfo. Every caller and the comments that mention them should match.

PatternGrid keeps two related things. `type` is a KitLayout and is read through getKit. `kit` is a KitInfo and is read through getKit2 and written through setKit. The names do not pair up: the "2" suffix says nothing, and setKit suggests it is the setter for getKit's layout when it actually takes a KitInfo. I'm renaming the pair to getKitInfo and setKitInfo. That matches the existing kit.getKitInfo/setKitInfo calls in MetronomeEngine and leaves getKit alone, since it probably belongs to the MutablePattern interface. I'm not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename and behavior stays the same. The copy path still carries the kit over only from another PatternGrid and falls back to KitInfo.UNKNOWN otherwise. Callers need updating: MetronomeEngine's kit-resolution branch and setInstrument, which compares by identity, plus PatternTest's kitCode assertion. The getName comment refers to setKit(null), so it gets updated too. Other users elsewhere in the project still need a search. The existing test, which checks that "416;…" yields kitCode 16 through the new getter, is enough to cover it.